The user model has moved on. Its identifier is now a wrapped id rather than a plain userId string, and gender-to-string mapping is no longer called through the UserMappers object. WelredorManager still uses the old forms and no longer compiles. It needs to be brought in line without changing what it sends to the ad SDK.

WelredorManager builds two things from the current user. The first is a map of targeting values, where any gender other than female, male or not-specified becomes "custom-" plus the string that UserMappers.toGenderOtherString returns. The second is a list of aliases that includes "shepherdId" from user.userId. The User type now exposes its identifier as id, which holds the raw string in value. The gender mapping in the dto package is now an extension function, toGenderOtherString, called on the gender itself.

I'll make the minimal call-site edits: import the extension and call user.gender.toGenderOtherString(), and read user.id.value for the alias. I won't add a local shim that recreates the old names, since other callers like AnalyticsTracker, Decorator and BrazeManager are being moved to id.value as well. The output should stay byte-for-byte the same. A test should assert that the shepherdId alias equals the raw id string, not the wrapper's toString, and that a custom gender still yields "custom-" followed by the mapped text.